In the categories list, rows reused while scrolling can carry leftovers from the category they showed before: a download or remove-from-favourites animation may react for the wrong category, or the download button shows a partly played or stuck animation. Each bound row should start clean.

When a row binds with UPDATE_TYPE.ADAPTER_BIND, the adapter only calls RemoveAnimationListenerForLottie on downloadButton and remove_from_favs_btn. Whatever that helper removes, animator listeners added with addAnimatorListener, such as end or cancel callbacks that finish a download or unfavourite step, probably stay on the recycled LottieAnimationView. They can then fire for the new category. Also, in the branch that shows downloadStateWrap, setProgress(0) runs while any earlier setMinAndMaxProgress clamp may still be in force. A clamp with a minimum above 0 means the reset never reaches frame 0.

I'll also call removeAllAnimatorListeners on both views in the ADAPTER_BIND path, next to the existing helper calls, and not rewrite the helper, since its other callers may rely on its narrower scope. Before setProgress(0) I'll restore the full 0f to 1f range. Other places that set progress or clamp ranges still need a check. A test should download or unfavourite in one category, scroll so the row is reused, and confirm that the new row's button starts at progress 0 with no stale callbacks firing.